Composable content classes such as DealerBadgesContent declare their composer parameter with an unclear type, o_2 from package p0, and not with the Compose runtime's Composer. That makes their Function3 signatures hard to read and hard to match against Compose APIs. They should refer to Composer directly, with no change in behaviour.

DealerBadgesContent implements Function3<BottomSheetScope, o_2, Int, Unit>. On invoke it skips when (changed and 0x51) == 16 and composer.G() is true. Otherwise it builds a restart lambda that renders the badges and calls it through a cast to (o_2?, Int) -> Unit, passing 8. The o_2 name tells a reader nothing. Other content classes use the same type, both bare and as p0.o_2, so I am replacing it throughout with androidx.compose.runtime.Composer. That covers the supertype, the invoke parameter and the cast in the restart call.

I am keeping the G() and U() calls and the p0 imports for them. Renaming those is a separate step, and mixing it in would widen the risk. The same swap goes into the sibling classes, and in SelectionButtonContent the related types become Applier and SkippableUpdater. The cast target has to change together with the parameter type, or the cast no longer lines up with the composer being passed. A test should check that the badges sheet still renders every badge and still skips under the same changed bits. Otherwise a successful compile is the main check.